When the chart screen has fewer than two stored values, it shows a toast and finishes, but the weights database stays open. Also, if reading the downloaded response fails with an I/O or state error, the code carries on and tries to parse anyway. Both paths should clean up and stop properly.

In three of the chart-building routines, the "Need at least two stored values to display the charts" branch builds a ValsaTecCore, shows the toast and calls finish() before returning null. The myWeights handle opened earlier in the routine is never closed on that path, so the database connection leaks every time a user opens charts with too little data. The simplest fix is to call myWeights.close() right before finish() in each of the three branches. I'd rather do that than restructure everything around try/finally, since the normal path probably closes the handle somewhere else and I don't want to close it twice.

Separately, in the network routine, the catch blocks for IllegalStateException and IOException only print the stack trace and then fall through into SAXParserFactory setup with a stream that probably failed. Returning "0" from both catches stops the parse early. I still need to check that callers treat "0" as failure. A test should check that the database is closed after the early exit, and that a failed read returns "0" without parsing.